When two physical keys are tapped quickly one after the other during play, the first key stays held. Its release is lost, so the game behaves as if the key is still pressed. Each tapped key should be released, even when taps come in quick succession.

PhysicalKeyListener defers an ACTION_UP. It records lastReleaseTime and lastReleaseKeycode so KeyStateThread can send the release later, comparing against the uptime clock. Only one pending release is tracked, and a newer release simply overwrites it. If key 6 goes up and key 5 goes up before the pending release of 6 is delivered, 6's release is dropped. DefaultVirtualDevice.PHYSICAL_KEY_STATES then probably keeps it true, and the game sees the key held.

A queue of pending releases would be more general. The smaller fix keeps the single slot. On a new ACTION_UP for a different keycode, if the old one is still marked pressed, I clear its state and call DeviceManager.device.keyReleased for it right away. Index with Math.abs, since keycodes can be negative. A repeat release of the same key still just replaces the slot. The test starts a new game and sends down/up for 6 and then 5. It waits until Key.IsKeyHold no longer reports the mapped bits or FIRE. In the other test, waiting for gameState == 4 before each level probably steadies timing.